The dashboard screen opens a fresh Volley request queue every time it makes a network call: for the token update, the shift list, the language labels and the other dashboard requests. That wastes threads and memory, and it repeats across screens that call the server often. Requests should go through one shared queue for the app. Separately, after the language labels are fetched, the dashboard relaunches itself even when the response did not actually store the labels. It should only restart once label 422 is really present, so users don't see a pointless reload that still shows the old text.

Right now every request method in DashboardActivity, including updateToken, getShift and the language-label fetch, ends with Volley.newRequestQueue(...).add(stringRequest). Each call builds a whole new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. On a screen that fires several requests, this piles up idle queues. The project has a Utility class under the Utility package. I intend to route everything through a shared Utility.getRequestQueue(context) accessor there. Whether that accessor exists and holds a single queue built from the application context still needs a look in Utility; if it doesn't, it has to be added there, since this activity shouldn't own the singleton itself.

The other option the code suggests is a queue field on the activity, created lazily. That would still repeat the problem in every other activity that talks to the server, so a shared app-level queue is the better fix. Once every call site is switched, the Volley import is no longer used and can go. The StringRequest, Request and Response imports stay.

In the language-label success path, the loop writes each label into the database with addLanguage, and then startActivity(getIntent()) runs as long as the status check passed. The comment claims the relaunch is only for success. In practice a successful status with an empty or partial label array still restarts the screen for no benefit. I'll guard the relaunch with database.getLanguage("422") not being empty, using that label as a sign the set really got stored. The catch is that a response can succeed without including 422. In that case no restart happens, although loading.dismiss() still runs either way. I'm also assuming getLanguage returns an empty string rather than null when a label is missing. That needs checking, or the equals call could throw.

Tests should confirm three things. First, repeated dashboard requests reuse the same queue instance. Second, a label response that contains 422 triggers exactly one relaunch. Third, a successful response without 422 leaves the activity in place and dismisses the loading dialog.